Several animation and drawing classes still use bare literals where framework constants exist: -1 for an endless repeat count, raw ARGB hex for cyan and transparent, and 26 for an API level. These are hard to read and easy to get wrong. They should use the named framework constants, with behavior unchanged.

In DisplayLightingEdge the RotateAnimation gets its repeat count from the literal -1. The preview branch also passes 0xFF00FFFF to applyGradient. Both values are right, since Animation.INFINITE is -1 and Color.CYAN is 0xFF00FFFF. A reader has to know that, though. So I'm replacing them with Animation.INFINITE and Color.CYAN, not adding project constants of my own. The framework names already carry the meaning, and they match how other code uses Animation.RELATIVE_TO_SELF.

The same cleanup applies to sibling files. DisplayMatrix's preview color becomes Color.CYAN. The eraseColor(0x00000000) calls in CustomViewRing and CustomViewPulseDesign become Color.TRANSPARENT. DisplayPulse gets a lone 1 changed to Animation.RELATIVE_TO_SELF, and its SDK_INT >= 26 checks changed to Build.VERSION_CODES.O. Files that gain Color need the android.graphics.Color import, and DisplayLightingEdge probably still needs a look for that import. Nothing changes at runtime, so a test only needs to confirm that the preview still shows cyan and the rotation still repeats endlessly.